The settings object that PreferencesManager exposes is being renamed from sharedPreferences to preferences. LocationPageHelper still reads it under the old name when checking the CPRA limited-use flag and the "optin_location_requested" flag, so it stops compiling once the field is renamed. Point it at the new name, keeping the same keys, defaults and location-page behaviour.

LocationPageHelper goes through PreferencesManager.getInstance(activity).sharedPreferences in three places. The first is the check that hides the location page when Utils.isUsLegislation is true, Build.VERSION.SDK_INT is 30 or below and "cpra_limit_use_enabled" is set, or when askAgain is false. The second is the debug log of isNeverAskAgain. The third is the neverAskAgain computation, which reads "optin_location_requested" with a default of true, checks that coarse location is denied, and checks that no rationale is shown. The field is being renamed to preferences, and LocationPage, WelcomePage and OptinActivity are being moved to that name as well, so this file has to follow or the build breaks.

I only change the accessor name. Keys, default values and boolean logic stay exactly as they are. A missing "optin_location_requested" must still read as true, so neverAskAgain stays false until that flag is written as false. I could route these reads through getter methods on PreferencesManager instead, but that reaches beyond this rename, so I keep using the field directly like the other callers. The files not covered here probably need a search for leftover sharedPreferences uses. A test should check that shouldShowLocation and neverAskAgain come out the same as before for the CPRA, SDK and missing-key cases.